The vertical scrolling layout transform for Fire TV has to downcast its layout state to GridState every time it asks whether the layout is collapsible. That cast is noisy, and it breaks if a non-grid state is ever used. The transform should be able to query collapsibility directly on whatever layout state it holds.

Right now both the expand animator's shouldAnimate and handleEvent null-check mLayoutState and then cast it to GridState just to call isCollapsible(). Nearby, handleEvent already calls mLayoutState.getCollapsedLevel() without any cast, so collapse-related queries are probably already part of the state's declared type, and isCollapsible is the odd one out. If mLayoutState ever held something other than a GridState, these casts would throw a ClassCastException, and the casts also tie this transform to one concrete state class.

I plan to give the declared type of mLayoutState an isCollapsible() method, either on that base type or on a shared interface, and drop both casts. GridState keeps its current behaviour by overriding it. Other state types need a sensible default, most likely false, so they never expand or collapse. I still need to check other callers that cast for the same reason. A test should confirm that expand and collapse events animate only when the state is collapsible, and do nothing when it is null or not collapsible.